The create-subject step 1 screen is built twice, once as a fragment and once as an activity. Each version guards against repeated taps with a different helper. The fragment uses one debounced-click extension and the activity uses another. This means the two screens may handle fast double taps differently, and the project has to maintain duplicate helpers for the same job. Both versions of the screen should use the project's single shared debounced-click extension for every clickable control. Back, the three reference image slots, their clear buttons, the label picker and Next should still do exactly what they do today.

In the fragment's initListener, every clickable view is wired through setOnSingleClickListener. That covers ivBack, ivMainReferenceImage, the two optional reference image slots, their three close buttons, flLabel and btnNext. The activity version of the same screen wires the same views through clickNoRepeat. Both helpers exist to swallow rapid repeat taps. Keeping two of them means two sets of timing rules for what is really one screen, and two helpers to keep in sync. I want the fragment to use the shared setDelayedClickListener from com.brivetia.utils.extension, which is the helper the activity is moving to as well.

The swap is mechanical: each call site gets the new listener call, and each lambda body stays exactly as it is. The back button still calls NavigationUtils.navigator(this)?.back(). The main slot still calls selectImage with isDoubleRatio true, and the optional slots still pass false. The optional slots keep their swap-into-main logic. The close buttons still set isEditImage, null out their reference image and call the matching setter. The label picker still goes through selectLabel, and Next still reads etObjectsName. I could simply import the other helper under an alias, or leave the fragment on setOnSingleClickListener and convert only the activity. Either choice keeps the split alive, so it is cleaner to point every call at the one extension.

Debouncing really matters on a few of these controls. A double tap on a reference slot could open the image picker twice. A double tap on Next could kick off the preprocessing path twice when isEditImage is set. A double tap on back could pop more than one screen. I need to confirm that setDelayedClickListener actually suppresses repeats over an interval comparable to setOnSingleClickListener, and does not just postpone the click. The name alone does not make that clear, and a pure delay would change the feel of every button here. I also want to know whether it keys the throttle per view or globally. A global throttle would block, for example, tapping a close button right after a slot.

After the change the fragment no longer imports setOnSingleClickListener, so that import goes. Before I consider deleting setOnSingleClickListener or clickNoRepeat entirely, I still need to check whether other screens use them. The binding classes for steps 1 and 2 are also moving from ViewIds to R.id for their lookups, and the activity's result helpers now come from com.brivetia.utils.extension.jump. Those changes belong to the same cleanup but do not touch this file's logic.

A test should pin down that each of the nine listeners in this fragment still runs its action on a single tap. It should also confirm that two taps in quick succession on btnNext and on a reference image slot produce only one action. Finally, it should check that a single tap on two different controls in a row, such as a slot and then its close button, fires both actions. That last case is the one that would catch an overly broad throttle.